Several method names in the ad SDK's internal API are misspelled. Examples are formParamDict, getZongType, GetNetype, getDeviceModle, getScreenDeny and showAlterDialog. They are confusing to read, easy to call wrongly, and look unprofessional. The names should be corrected everywhere they are declared and used, with no change in behaviour or in the request fields sent.

In this adapter, the nested response-param class declares formParamDict(JSONObject). It reads "code" and "data" from the dict. The factory method calls responseParam.formParamDict(paramDict). The resource-building code branches on responseParam.getRequestParam().getZongType() and creates a ZYAGCommonApiCommonResourceVideo when the zone type is Video. The names come from the interfaces ZYAGCommonApiResponseParam and ZYAGCommonApiRequestParam, so correcting them here alone would break compilation. I rename the interface methods to fromParamDict and getZoneType, update the implementing classes, and update this adapter's declaration and call sites together. The utility misspellings go in the same sweep: GetNetype becomes getNetType, getDeviceModle becomes getDeviceModel, getScreenDeny becomes getScreenDensity. The video loader's showAlterDialog and its alterDiaglog local are renamed as well.

I'm not adding deprecated aliases. These interfaces and the utils class are package-private, so external callers probably can't depend on the old names. It's still worth searching the project for any remaining references, including reflection or string lookups. The JSON keys, such as "deny" and "model", stay exactly as they are, because the server expects them. A test should check that fromParamDict still parses code and data. It should also check that a Video zone still yields a video resource.